The `Mailbox` model's account-name field is misspelled as `accont_name`, while the database column it maps to is `account_name`. The mismatch makes the code confusing to read and easy to get wrong. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In `UpdateMessageService`, when no mailbox exists yet for the account, the code builds an INBOX `Mailbox` and then one for each folder in the list. It stores `account.user_name` in `accont_name` and passes the result to `Utils.insertMailbox`. That method copies the field into the `account_name` column and also uses it as the update selection argument. The column name is already correct, and only the Java field is misspelled. So I am doing a pure rename of `Mailbox.accont_name` to `account_name`. I am not adding a correctly spelled alias next to the old field, because two fields for one value invite drift.

Renaming a public field breaks every reference at compile time. Every use has to change together: the two assignments in this service, the cursor read, the default-mailbox builder and the insert/update code in `Utils`, and the `MailListTest` helper. I should also search for any other uses, such as reflection or string lookups, which the compiler would not catch. No test needs new behaviour. Apart from the renamed `MailListTest` helper, the existing tests should compile and pass unchanged, confirming that the mailbox round-trips through `account_name`.